On the 潮T listing, when a "load more" request comes back with a failure status or cannot be parsed, loading pauses, but tapping to retry skips the failed page and asks for the next one, so those items are never shown. Retrying should ask for the same page again. Related rough edges on this screen should also be fixed. A refresh whose reply has no banner list should not leave banner taps pointing at nothing. A filter broadcast that arrives before the category adapter exists should not crash. The broadcast receiver should stop listening when the screen is paused.

In XianShiQGMore the onSuccess handler increments page as soon as any reply arrives, before it parses the reply or checks the status. A successful refresh leaves page at 2, so the first load-more asks for 2, and page moves to 3 whatever happens. If that reply has a status other than 1 or 3, or fails to parse, loading pauses. The retry then sends the next load-more request with page already at 3, and page 2 is lost. The fix is to increment page only inside the status-1 branch, where the items are actually appended. A failed page then leaves the counter alone, and a retry asks for it again. I'll also update the comment above the method, which currently documents the early increment. I could instead decrement page in each failure branch, but that spreads the bookkeeping across several paths, including the parse-exception path. Advancing only on success puts it in one place.

The banner has a similar ordering problem. The refresh handler assigns indexGoodsBanner from the reply before checking for null. The comment says the banner keeps its previous pages when the reply has no list, but the field is still overwritten with null. onPageSelected then indexes into null while the old pages are still showing. I'll move the assignment inside the null check, so the field only changes when the pages are rebuilt from the same reply. I'll also reword the field's comment to match.

The receiver's filter case calls adapterCate.clear() and addAll without a guard. If the broadcast lands before the category adapter has been created, that dereferences null, so I'll guard it. I also want the receiver to stop listening while the screen is paused, so I'll move unregisterReceiver from onDestroy to onPause. That is only correct if registration happens on every resume. I still need to check where reciver is registered and move it into onResume if it isn't there already. Otherwise a second pause would unregister a receiver that is no longer registered.

The test should open the screen with type 8 on a tall display, so the first page fits and scrolling to the end triggers a load-more. The server should answer that page-2 request with a failure. After waiting for the second request, the test clicks the last child, probably the paused-loading footer, to retry. It then asserts that the "p" fields sent to /Index/styleitemct are exactly 1, 2, 2.